The back-gesture handler for the carousel is full of redundant casts. Every read or write of its dragging flag, progress fraction and page index wraps the field in a cast to MutableState, MutableFloatState or MutableIntState, even though the fields already have those types. The same noise shows up in other Compose state holders across the codebase. It hides the real logic of what each back callback resets or records, and it makes edits more error-prone. The code should read and write these state fields directly, with identical runtime behaviour.

Right now each callback in CarouselDragState casts its state fields before using them. onBackStarted clears dragging, zeroes fraction, sets page to 2 and nulls pendingPage. onBackProgressed and the cancel handler set dragging to true and copy progress and swipeEdge from the event, and the cancel path calls swapPendingPages first. onBackCompleted2 reads dragging through a local. If it is false, it swaps pending pages so that pendingPage is set before the pop. It then pops a non-null pageEntry from the session and resets the same three values. Because the casts apply `setValue`, `setFloatValue` and `setIntValue` to types the fields probably already carry, they change nothing at runtime. They only add clutter.

I'm removing the casts in place and calling the methods on the fields, including the local mutableValueState in onBackCompleted2. I'm not restructuring anything else. I'm not merging the repeated reset sequence into a helper, and I'm not dropping the local, because this is meant to be a pure readability pass and the ordering of swapPendingPages relative to the pop matters. Before removing each cast I need to confirm that dragging, fraction and page are really declared as MutableState, MutableFloatState and MutableIntState. If one is declared as a broader type, the cast is load-bearing and the call won't compile without it. The Boolean cast on the getValue result in onBackCompleted2 stays, since the value is unboxed for the negation.

The same cleanup applies elsewhere: ComposeStateHolder's state, ComposeContentView's contentState, the targetState reads in ClosureFunction0, and a cast on a collectAsState result in an image composable. Other casts like the Rect2 and Function2 ones on getValue stay where the value type still needs them. A test should pin down behaviour rather than syntax. After start or completion, dragging is false, fraction is 0, page is 2 and pendingPage is null. A progress event mirrors progress and swipeEdge and sets dragging. A completion with no prior progress swaps pages before popping.